On the podcast detail screen, quick successive updates can leave the episode/question list in the wrong state. Examples are a question being edited or deleted while a search, sort or load is still rebuilding the list. An older rebuild can finish after a newer one and overwrite it with stale data. The screen can also crash when a question update or delete arrives before the podcast detail has loaded. The list should always reflect the most recent request. Question updates that arrive with no podcast detail loaded should be ignored rather than crash the screen.

Right now prepareListOnDefaultDispatcher starts a fresh coroutine on Dispatchers.Default every time it is called. Each coroutine builds the list with prepareListDataQuestionNDetailWithFilter and then switches to Main to clear isLoadingEpisode and publish the result. Nothing ties these coroutines together. If two calls overlap, whichever finishes last wins, and that is not necessarily the one started last. A slow rebuild from an earlier search string or sort order can therefore replace a newer list. Separately, the QUESTION_TYPE and QUESTION_DELETE_TYPE branches of the update-UI handling call the function with podcastDetail!!. A question event that lands before the detail is available throws.

My plan is to keep a reference to the in-flight rebuild in a private Job field. Each new launch captures the previous job and calls cancelAndJoin on it before doing its own work. Cancelling alone would not be enough. The old coroutine could already be inside its withContext(Main) block, and a plain cancel would not stop it from posting. Joining makes the new coroutine wait until the old one has really ended, so the publishes stay ordered. The cancellation should take effect at the old job's next suspension point, which is probably the withContext call itself, so a job cancelled before entering withContext never reaches the point where it posts. Assigning rebuildJob happens on the calling thread. The callers are probably on Main via LiveData observers, but that is worth confirming. For the null crash I switch those two call sites to podcastDetail?.let, which quietly skips the rebuild when there is no detail yet. The questionsList mutation still happens, so a later rebuild picks it up.

Tests should show two things. When two rebuilds are started back to back, only the second one's list reaches the LiveData, even if the first is slower. A question update or delete with a null podcastDetail must not throw.